When a user picks a different country in Settings and then opens the top songs chart again, the chart should be that country's chart, not the one loaded before the change. Today there is no check that the pick reaches the next chart screen. A stale list, perhaps kept in the top-chart cache, would look right but be wrong for the country the user chose. I want a test that covers the whole path: a chart for the default country, a country picked through the searchable picker in Settings, then the new country's chart on the next chart screen.

The chart tests already start the top songs list with `start("top_songs_list")` and read the first row's `tv_title`. The default country's chart begins with "Midnight Signal". One existing test seeds `SuperSp.saveTopCache` and shows that the chart screen serves cached rows. So a first load probably leaves a cache behind. If picking a country does not clear that cache or change the request, the second screen would keep showing the old chart. That is the failure I want to rule out. The exact place where the country is read and where the cache is written still needs a look.

I'd rather drive the real UI than write the country preference directly. A direct write would skip the picker's own save-and-invalidate step, and that step is the part most likely to be wrong. So the test opens `SettingActivity` with Robolectric and clicks the `country` row. It takes the latest dialog from `ShadowDialog`, types "Japan" into `country_search`, and waits until `country_list` is filtered down to one entry. The filter probably runs asynchronously, so the test waits on the count instead of clicking at once. Then it performs an item click on row 0. Before opening Settings, the test sets `from_facebook` and `country_set` in the `super_sp` preferences. My guess is that these flags control whether the country row is shown or acts on a click, so without them the picker would probably not appear.

The test should pin down two things. The first chart title is "Midnight Signal" before the pick. After the pick, a fresh chart screen shows "Satellite Heart" as its first title. Checking both in one test means a leftover cache from the first load is exercised rather than avoided.